In the web view client's link handling, the check that sends links on other sites to the browser parses the clicked URL twice just to get its host. This is repetitive and harder to read. It should be tidied so that link routing behaves exactly as it does now.

Right now shouldOverrideUrlLoading runs through several branches: tel: links, a QQ branch, and then a branch for links on other sites. That last branch calls Uri.parse(url).getHost() once for the null check and again for the comparison against the host of owner.url. Both calls give the same result, so the second parse is wasted, and the condition is split over two lines of near-identical calls. I'll parse the host once at the top of the method into a local host and use it in the condition. Leaving the parse inside the else-if would be more local, but Java won't let me declare a variable there, so putting it at method entry is the simple choice.

An early parse does run for tel: and the other schemes too. Uri.parse is lenient and getHost can return null, which the null check still handles, so the outcome is the same. Behaviour should not change: null hosts still fall through, and any different host still opens the system browser. A test should pin these three cases: a same-host link, a link to another host, and a tel: link still goes to the dialer.